On a phone that is not one of the recognised brands, such as a Samsung, the settings screen shows no usable device name when none was ever chosen. It should fall back to the first entry in the device list (Xiaomi), so the label and guide always have a valid choice.

Right now the chain of BaseInfoUtil brand checks sets deviceName to one of the deviceNames string resources for Xiaomi, Huawei, the third brand, or Vivo. When none of them match, deviceName keeps whatever it held before. On a fresh install that value is 0. Then deviceText.setText(deviceName) gets handed 0, which is not a valid string resource. I could initialise the field to a default where it is declared. But the existing comment says an unmatched brand keeps the previous choice, and I want to keep that. So the fix is a final branch: only when deviceName is still 0 does it take deviceNames.get(0). A choice already made in the device dialog survives on unrecognised brands. I update the comment to say so.

In the test, brandIsReadFromTheManufacturerCaseIgnored gets a "Samsung" manufacturer that should display "Xiaomi". That pins down the fallback for an unknown brand when no choice has been made yet.